The radio channel screen in the live interactive module still takes its ConvertUtils helper from the factory util package rather than the shared util package. It should use the shared helper so the screen can be opened and exercised like the other modules.

This file imports ConvertUtils from com.zenbefen.android.factory.util, next to the other factory helpers such as DataRequestUtil and Go2Util. The fix is to point that import at com.zenbefen.android.util.ConvertUtils. I could instead add a copy or a forwarding wrapper under factory.util, but that would create two classes with the same name and split the conversion logic. Changing the one import is smaller and leaves a single helper. Before I switch, I still need to confirm that every ConvertUtils call in this file exists in the shared class with the same signature and behaviour. I also need to check that no other factory.util import here depends on the old class.

The rest of the work ties into this screen. Go2Util needs to route the "LiveInteractive" outLink to ModuleActivity with the fragment.LiveInteractiveAudio fragment. HogeActionBar is gaining a title colour setter and an image-resource menu, and Util is gaining a Wi-Fi check. A test should open the radio from the livevod list and check the bar title and the programme name. It should also check that the audio service receives "play" with the channel URL, then "pause" and "playing" as the button is toggled. That proves the screen builds and runs against the shared helper.